Several Robolectric tests each insert rows into the frozen-apps list by hand. They build ContentValues with item type, container, title and package name, then insert through the content resolver. The same block is copied across the watchdog, helper service, shortcut and main layout tests. Seeding the list should be a single shared, one-line call, so the tests stay short and consistent and any change to the row format is made in one place.

Right now the watchdog accessibility test seeds "Listed" / "com.example.listed" inline. It builds a ContentValues with FrozenTable's item type, container, title and package name columns and inserts it at FrozenContentProvider.CONTENT_URI. The shortcut and main layout tests each have their own private helper that does the same and returns the parsed id. One returns an int and the other a long. The helper service test repeats the block inside list(). I am moving this into a static StartMain.addItem(app, type, container, title, packageName) that returns the row id as a long. The folder tests need that id as the container for child items. A long avoids the int cast that one of the old helpers does. Keeping a private helper in each class would just keep the duplication.

In this test the call site becomes that single line, and the now-unused ContentValues import goes away. The behaviour should be unchanged: the same row is inserted before the service is set up. So the existing assertions about which package windows the watchdog acts on should still pass without edits. A null package name, used for folders, has to pass through the shared helper the same way it did before.